The framework's singleton entry point is being renamed from MaxCore to Max. DownloadResourceModel still imports and calls MaxCore, so it will stop compiling once the old class goes away. It should reach the same content filter through the renamed entry point, and download paths should behave as before.

In DownloadResourceModel, getPath imports max.main.MaxCore and asks MaxCore.instance().getFilter() whether the download URL is blocked. If it is, getPath returns null. Otherwise it builds a path under external storage in acme/downloadfiles, using the URL's file name and extension. The entry point is being renamed to max.main.Max across the project, and other models such as SearchKeyHistoryModel and AuthResultModel are moving to Max.instance() in the same way. This file just has to follow.

I only swap the import and the receiver of the instance() call. The filter check, the null return and the path format stay exactly as they are. I won't add a fallback that keeps MaxCore alive, because a mixed state would hide any callers I miss. I still need to grep for remaining MaxCore references. A test should confirm that a blocked URL still gives null and an allowed URL gives the same path as today.